The tag view does not behave correctly when built from code or when inflated from XML. The one- and two-argument constructors skip the three-argument constructor, so its setup never runs. Measuring with no title set crashes. When the width or height is wrap-content or unspecified, the view is clamped to whatever size the parent passes, even with no real limit. It should initialise the same way from every constructor, tolerate a missing title, and clamp only when the parent sets a maximum.

Right now the one- and two-argument constructors call super instead of this. That means whatever the three-argument constructor sets up never happens for views created in code or inflated from XML. Going by its field comment, that probably includes the title bounds rect. Switching to this(...) sends every path through one initialiser, so nothing has to be duplicated. In onMeasure, the non-EXACTLY branch for each dimension calls getTextBounds on TitleName directly, so a view without a title throws. Falling back to an empty string when TitleName is null keeps measuring safe, and the size then reduces to padding alone. I only guard locally here. If drawTitleView also reads TitleName, it still needs a look.

The clamp is the subtler bug. Once the mode isn't EXACTLY, the code caps width at size_width and height at size_height whenever the content is larger. Under UNSPECIFIED, that size is usually zero or meaningless, so it can shrink the view to nothing. A cap only makes sense under AT_MOST, so I make both clamps depend on mode_width or mode_height equalling AT_MOST. I'm choosing this over View.resolveSize so the existing structure and padding math stay as they are. Tests should cover four things. A view constructed with each constructor should initialise fully. A null title should measure to padding only. AT_MOST should clamp oversized text. UNSPECIFIED should report the full text-plus-padding size.